The advanced grid section's sliders and their step buttons move on screen, but the changes never reach the settings. This covers the column or row count, the top, side and bottom margins, and the icon gap, for both the main grid and the dock. The launcher layout therefore never reflects them. Each pick should be saved as a layout update, the way the other grid setters already are. A squared grid should take one gap on both axes. A side margin should set left and right together. Changing the dock's row count should also resize the dock.

Right now this class ends with a small helper that maps a radius against a half-extent into a 2.0–3.7 range. Nothing in it handles the advanced grid section's writes. The callback that drives the sliders already routes its float modes here. Modes 0 and 3 call lj0.applyExpanded and modes 1 and 2 call lj0.applyCollapsed, with the settings, a main-or-dock flag, the float state, an orientation or side state, the change callback and the new value. The count slider needs a matching entry point too, which I'll name u. These bodies are what the section is missing, so I'll add all three here rather than spread the logic into the lambdas.

For the count, I first push n into the int state so the slider shows it. Then I read the orientation: COL means columns, anything else means rows. I pick the matching field from gridMainCols/Rows or gridDockCols/Rows and return early if it already equals n, so stepping onto the same value doesn't trigger a layout update. Main columns go through FloatFieldApplier with byte 0. Main rows get a plain lambda that sets gridMainRows. The dock uses FloatFieldApplier 8 for columns and 7 for rows, because 7 also resizes the dock and a bare field write would leave the dock height stale. Everything is sent through Coroutines.applyUpdate with the flag set to true, like the other grid setters.

For margins, I update the float state and read the side (T, S or B) once, before building the update, so a side change that lands before the update runs can't redirect it. T writes the top margin. S writes both left and right, since the UI offers one side margin. Anything else writes the bottom. Each of these has a main and a dock variant. Unlike the count, I don't compare against the current value. The margin fields differ per side, and a repeated write is harmless.

For the gap, squaredMainGrid or squaredDockGrid decides the path. When the grid is squared, I use FloatFieldApplier 9 (main) or 12 (dock), which sets both axes. Otherwise I read the orientation once, H versus anything else, and write gridMainGapH/V or gridDockGapH/V. This works together with the dock's squared toggle, which seeds the gap state from gridDockGapH when it turns on. The panel's field types also need to move to ParcelableIntState, ParcelableFloatState and Callback so these signatures line up with what the lambdas pass.

Tests should cover several cases. Each count combination (main or dock, column or row) should write the right field or applier, and re-sending the current value should send no update. Dock rows specifically should use applier 7. The S margin should set both left and right, and T and B only their own field. A squared grid should send a single both-axes update, and a non-squared grid only the H or V field. In every case the visible state should take the value before the update is sent.